The image loading manager no longer builds against the published Picasso, Fresco and OkHttp libraries. Nearly every call into them uses short names like `a`, `b` or `c` whose meaning is unclear and which match none of the public APIs. The Picasso OkHttp3 downloader and the Fresco OkHttp network fetcher are not imported from where those libraries actually provide them, and the disk-cache sizing relies on a Picasso utility the app cannot reach. I want the loader working again with the same behaviour: shared disk cache limit, query-insensitive cache keys, referer and user-agent headers, and cache clearing.

Right now this class wires up both Picasso and Fresco, but the wiring is written against names that do not exist in the libraries' public APIs. Builder chains are all `.a(...)`. The pipeline is fetched with `Fresco.c()`, the caches are cleared with `imagePipeline.a()/b()/c()`, and the request accessors are `request.b()`, `g()`, `h()` and `j()`. I can't say what these single letters were meant to be beyond what their position implies. The sibling classes have the same problem: the downloader manager, the wrap-content drawee view, the trimmable registry and the file utils all reach for `XMApp.a()` and similar. So this is one consistent fix across the module, not a local one.

The root cause is that the code cannot be compiled against the real artifacts. My approach is to map each call to its documented name, using the surrounding context and comments to decide which method is meant. In the Picasso builder the order is logging, downloader, executor, memory cache, listener, build. For Fresco it is downsample, network fetcher, main disk cache config, memory cache params supplier, trimmable registry, trim strategy, request listeners, cache key factory. In the drawee code the calls set the fade duration, the placeholder and failure images (the comment about resource IDs confirms this) and the controller builder. `ScaleType.e` becomes `CENTER` here, and `ScaleType.g` becomes `CENTER_CROP` in the treated loader. The prefetch comment talks about the pipeline's caches, so it maps to `prefetchToDiskCache`.

Two calls can't simply be renamed. `OkHttp3Downloader` comes from the separate jakewharton artifact, not from Picasso itself, so its import has to move. `OkHttpNetworkFetcher` needs its import from Fresco's okhttp3 backend. Picasso's `Utils` is not something the app can call, so I'll compute the disk limit myself: two percent of the volume holding `cacheDir`, clamped between 5 MB and 50 MB. `StatFs` returns block count and block size as ints, so I cast to long before multiplying to avoid overflow on large volumes. `FileUtils.ensureDirectory` runs just before, but `StatFs` can throw on a bad path. Whether that directory is always usable at that point still needs a look. Fresco and the OkHttp cache used by Picasso keep sharing this single value.

The custom `CacheKeyFactory` needs care. It has two overloads of `getEncodedCacheKey`, and the two-argument one delegates to the three-argument one with the source URI. Both the bitmap key and the postprocessed key go through `getUriKey`, so URLs that differ only in their query still share one entry. The postprocessor name and cache key are still passed only when a postprocessor exists. In the interceptor, `addHeader` for User-Agent and Referer, `request.url()` for the lookup, and `removeReferer` after use all keep the one-shot referer behaviour.

I'm also renaming `clearReferers` to `pause` and documenting it as dropping the referers of the chapter being left. Every caller of the old name has to be updated, and I still need to find them. `XMApp` gains `getInstance()`, which `prefetch` and the file utils rely on.

For tests, I want to pin down a few things. The disk-size helper should stay within the 5 MB and 50 MB bounds, and a bitmap key for the same path with different queries should come out equal. The interceptor should add both headers and send the referer only once per URL. `isInDiskCache` should return false when the data source or its result is null. Finally, a smoke check should confirm that init runs and `clearCache` doesn't throw after init.